The dialog test suite has no coverage for the description dialog or the points-exchange dialog. Both have confirm/close behaviour that can regress without anyone noticing. The description dialog should show its content and close when confirmed. The exchange dialog should show the points cost in its button text, run its callback and close when that button is tapped, and close without running the callback when it is dismissed with the close icon. We want tests that pin down all of this.

The dialog tests in DialogsTest already cover several dialogs. Examples are appraise, buy-card, different-app and recover-two, and a gift-code case that checks the clipboard and a toast. Each case opens a dialog from `host` through its `show…` extension, then reads or clicks views through small `text` and `click` helpers on the module-level dialog reference. The description and exchange dialogs in the same dialog2 package probably work the same way: `showDescDialog`/`descDialog` and `showExchangeDialog`/`exchangeDialog`. No test touches them yet, so I am adding one case in the existing style rather than building new scaffolding.

The case needs to pin down three things. First, `descDialog` puts its content into `tvContent`, and clicking `btConfirm` fires the callback and dismisses. Second, `exchangeDialog` formats its button `btGet` as "消耗 50 积分兑换" for a cost of "50", and tapping it fires the callback and dismisses. Third, reopening the exchange dialog and tapping `ivClose` dismisses it without calling the new callback. I record callback hits in one list and assert it ends as exactly desc then exchange. That catches a close that wrongly confirms and a confirm that fires twice.

The reopen step matters because the dialog reference is a shared global. Calling show again should probably produce a usable dialog even after an earlier dismiss, so checking `isShowing` after the second dismissal covers that path too. I need imports for the two show functions and the two dialog references. The exact button text and view ids still need a check against the layouts and dialog code before I rely on them.